The reporting module has several robustness problems. It crashes at startup when SMTP auth is configured but no password is stored, and it fails when the module configuration is missing. Report file names built from a timestamp token lose their text after the token. Job ids come out wrong when "csv" or "pdf" extensions appear inside a file name rather than at its end. The background refresh and report scheduling can also race each other on the scheduler. Reports should start, be named, and be scheduled reliably under all of these conditions.

Startup reads the encrypted SMTP password, decrypts it only when it is non-null, and then always passes new String(ppass) to the SendEmail Authenticator. When no password is stored, that constructor call fails on null and takes module loading with it. An SMTP user with no password is a plausible setup, so I'll pass an empty string in that case and not fail. Further down, the cleanup step dereferences config.generateProcessTemp without checking config. I'll pass null when config is absent, but cleanReports still needs a look to confirm it handles a null directory.

Scheduled jobs get their id by stripping the extension from the dated file name. The regex replaces every ".csv" or ".pdf" anywhere in the string. The comment says getJobFileName rebuilds the output name as jobId plus "." plus the report type. So a name like "sales.pdf.archive.pdf" gives an id that no longer round-trips, and status lookups keyed by the listener miss. Anchoring the pattern to the end of the string strips only the real extension. That is narrower than rewriting the id scheme.

In the file-name expansion loop, the "ts" branch appends the millisecond time but never sets isAppendTail. The flag probably gates the final matcher.appendTail. If so, a pattern whose tokens are all "ts" drops everything after the last token, including the extension. Setting the flag there brings it in line with the date-format branch, which I expect already sets it. I should check that the flag is not reset in a way that changes other cases.

The concurrency issue is next. isDirty is written by cache observer callbacks and read by the dirtyWorker executor thread, so a plain field may never show the update. Making it volatile is enough for a single boolean flag. refreshReports rebuilds every job on a fresh scheduler, while scheduleReport and stopScheduler work on quartzScheduler from other threads. A one-off report could otherwise be scheduled on a scheduler that is mid-shutdown or about to be replaced. Making all three synchronized on the Reporter instance is the simplest fix. These calls are infrequent, so contention is not a concern. I need to confirm that shutdown(true), which waits for running jobs, never runs inside a job callback that re-enters these methods, because that would deadlock.

Tests should cover the following. Startup with an SMTP user but no stored password. Startup with a null config. A file name with an inner ".pdf" that still maps back via getJobFileName. A "ts"-only name pattern that keeps its trailing ".pdf". A concurrent scheduleReport and refresh where the job lands on the live scheduler.